The home screen fragment works, but its code is hard to follow because many names say nothing or say the wrong thing. The category carousel lists are named as if they held people. The permission request code is named after speech. The tap handler for the daily thought, the random-message helper and the JSON parsing use throwaway names. One intent action is a raw string, and one extra uses a fully qualified name. I want every name to state its purpose, and the matching adapter renamed to agree. Nothing users see or do should change.

The fragment builds a horizontal carousel from two parallel lists of string and drawable resource IDs: mantras, meditation, life and strota. It passes both lists to StartingAdapter, which looks up each position in both. The lists are called personNames and personImages, although they hold no people. The request code handed to ActivityCompat.requestPermissions is called RESULT_SPEECH. The comment above it already says it is the permission request code and shares the value 1 with RESULT_SETTINGS. Elsewhere the names are worse. The text layout is texto and its click handler is speako. message_every picks an index dis from randomLabubu and shows gege. The dialog builds its text from lebu and labu_s. The news parser walks joj, josn and jo.

Nothing is broken. The trouble is that a reader cannot tell what anything is for without tracing it. RESULT_SPEECH actively misleads, because it suggests a speech-recognition result rather than a permission request. So I will rename everything to say its role. The lists become categoryNames and categoryImages, in both the fragment and the adapter's fields and constructor parameters. The request code becomes REQUEST_PERMISSIONS. The handler becomes showThought. The locals become index, message, thought, sharedThought, jsonObject, jsonArray and json. I will also update the comments that name the old identifiers: the pairing note on the lists, the check_permission Javadoc and the nextInt range comment.

I am tempted to go further. I could fold the two parallel lists into one list of category objects, give the lists generic types, or stop sharing the value 1 with RESULT_SETTINGS. Each of those changes structure or behaviour, and this pass should be a pure rename. Keeping the value at 1 matters most. The host activity receives the permission result, and it probably compares against a literal or against RESULT_SETTINGS. Changing the number could silently break that handling, so only the name changes. For the same reason I will keep the raw ArrayList types and the casts in onBindViewHolder.

Two small tidy-ups fit here because they change no behaviour. The string "android.intent.action.VIEW" becomes Intent.ACTION_VIEW, which holds that same action string. android.content.Intent.EXTRA_TEXT becomes Intent.EXTRA_TEXT, since Intent is already in use unqualified in the same file. The share text, the market URI and the dialog titles stay exactly as they are.

Three renames touch non-private members, so I need to check for other uses. speako is public, so I have to search for callers elsewhere, including any layout XML that may name it through an onClick attribute. RESULT_SPEECH is protected static, so subclasses or classes in the same package may reference it and would need updating. StartingAdapter's constructor keeps the same signature types, so its callers are unaffected. Only its fields and constructor parameter names change, and the fields appear in the constructor, onBindViewHolder and getItemCount.

Since behaviour should not move, the tests should pin down the outputs that stay fixed. The adapter should report one item per category name and bind each position's string and drawable in order. The permission request should still use code 1. Tapping the text layout should still open the "Today's thought is" dialog with the current message. Share should still produce the same formatted EXTRA_TEXT. The rate action should still fire ACTION_VIEW on the same market URI. The news parser should still fill all seven fields from each "result" element. A missing key should still throw JSONException, leaving the rows already added in place.